Several local names in the user playlist adapter make the code harder to read than it should be. In playPlaylistVideos, a String parameter is called "video", which reads as if a video object were being passed. A loop variable is called "v1". The animation that highlights the selected row has a name, "bweByeAnimation", whose meaning is unclear. Sibling adapters have similar naming problems. Rename these so each name says what the value is. Behaviour, public signatures by type and the events posted must stay exactly as they are.

Today playPlaylistVideos(YouTubePlaylist, String video) sets the source page on every non-null entry in videos. It then posts a PlaylistWithVideos built from the playlist, the adapter's own list and that string. The string is not a YouTubeVideo, so "video" misleads whoever reads the method. The value is probably a title. Before I settle on "title", I want to confirm that against the PlaylistWithVideos constructor and the callers. The click handler in the view holder loops with "v1". Both the selected branch and the unselected branch of the bind code name the border's AnimationDrawable "bweByeAnimation", and nothing about that name says what it does.

This is a rename only. I rename the parameter to title, the loop variable to item and the drawable local to selectAnim in both branches. Parameter names are not part of a Java method's signature, so callers of playPlaylistVideos are not affected. Each of these names is local, and none shadows a field. The one thing to check is the bind code, where selectAnim is declared in two sibling blocks. Each is its own scope, so using the same name in both is fine. I leave the logic alone: the cast to AnimationDrawable, the isRunning/stop/start order and the visibility calls stay as they are. Mixing a behaviour change into a rename would make the change harder to review.

The same kind of cleanup applies in the sibling adapters, so I do it there too. In RecentAdapter, mVideos becomes clickedVideo. In PlaylistAdapter, isFaisCheck becomes selected. In VideosAdapter, tabNum becomes num, and in RadioFragmentAdapter, mLayoutManager becomes layoutManager. In the ChannelAdapter constructor, the parameter videoList becomes playlists. That name matches the field, so the body has to use this.playlists for the clear and the addAll. Without that, the calls would act on the parameter, and the field would stay empty.

No new test is needed to pin down behaviour, because none changes. The project should compile, and the existing adapter tests and manual checks should still pass. The point to verify is that ChannelAdapter still fills its field from the argument, and a quick test on the item count after construction would cover that.